The redirect check after the POST in class cmsb compares the HTTP status code against the bare numbers 301 and 302. That makes it hard to tell at a glance which responses count as redirects. The check should read clearly by name, without changing which responses are followed.

In class cmsb, after httpClient.executeMethod(postMethod) returns, the code tests whether statusCode is 301 or 302. When it is, it reads the "location" response header and handles the redirect. Behaviour is fine. The problem is readability: anyone reading the condition has to know which numbers mean redirects. Commons HttpClient already ships HttpStatus with SC_MOVED_PERMANENTLY and SC_MOVED_TEMPORARILY, and HttpClient and Header from that package are already imported. Using those constants makes more sense than defining private ones in the class or adding a helper.

The only other edit is the import of org.apache.commons.httpclient.HttpStatus. I'm deliberately not widening the check to 303 or 307, because that would change what gets followed, and this is meant as a pure rename. A test should pin that 301 and 302 still take the Location path and that other codes do not.